The "objednavka" (order) panel is loaded at startup, but nothing ever fills it or shows it. The order button and the new-ride button do nothing useful. The form fields have no translated labels or hints, and the user's stored phone number and name are not filled in. Users also get no hint about what is still missing before they can order, such as email, phone or authorization. I want these buttons to open a working, localized order form. The form should have prefilled contact data, optional fields shown according to the configuration, and a status line that leads to settings. It should also warn about an invalid date, and the pickup and destination suggestion lists should adapt when the keyboard opens.

Right now the startup sequence calls _nactipanel("objednavka") and throws away the result. I have no handle to the panel, so I cannot pass it to _ukazpanel later. The form controls are not declared as fields either, so they are never bound or translated. The panels I already handle the same way, such as autorizace and nastaveni, keep their handle in a field like _pnlautorizace. I'll do the same here and store the panel in _pnlobjednavka.

The form is longer than the screen, so the layout probably puts a ScrollView named objednavkapnl on the panel. I load a separate "objednavkaform" layout into its inner panel. I set the inner panel's width to the scroll view's width and give it a fixed height of 820 dip before calling LoadLayout. That only works if objednavkapnl is already bound by the time the panel layout has loaded, so the call has to come right after _nactipanel. The layout files, and whether 820 dip covers every field, still need a check in the designer.

Localization goes in the same block as the existing auth texts. Labels get the icon prefix from config._ikony plus the _fin strings, and inputs other than the count-of-people field get hints. Pickup and destination are custom views, xplacesautocompleteview and xsearchview, so their hints go on the inner _et EditText. Count-of-people and order-code are the only labels without an icon prefix. I keep them that way because the configuration might hide them.

I put the open logic in one sub, _otevritobjednavku, and both _objednavkabtn_click and _novajizdabtn_click call it, so the two entry points can't drift apart. It prefills phone and name from _xmc and toggles the optional fields with _xmc._pocetosobshow and _kodzakazkyshow. It then builds the status text from _xmc._statusbarcontent, passing the email check, the phone check and _autorizovano. The label is hidden when that text is empty. Clicking the label goes to the existing settings handler. Because the status is rebuilt every time the form opens, it reflects fixes made in settings in the meantime.

For the date field, I validate when it loses focus instead of on every keystroke, so a half-typed date isn't flagged. An empty field is allowed. Only a non-empty text that _xmc._validdate rejects shows the toast with starter._fin._h14. The suggestion dropdowns need to know the visible height, so I create an IME object and register for height changes. The handler passes the new height to _activityheightchanged on both views. I create the IME once during startup so the event isn't registered twice.

Other files need changes too: the layout files, the _fin string keys f1–f33, the _ikony titles, and the _xmc helpers that are called here. Those need checking. A test should pin down several things. Both buttons should open the same panel, with phone and name prefilled. The optional fields should follow their config flags. The status label should be hidden exactly when the content is empty and should open settings when clicked. The date toast should appear only for a non-empty invalid date on blur. Keyboard height changes should reach both autocomplete views.